The click listener that backs our bridge dialogs is hard to follow. Its null checks, the helper that builds the permission-settings intent, and the call that launches it all go through short, unclear class and method names, so nobody can tell at a glance what clicking "open link" or "go to settings" does. I want this listener to read plainly, using named, recognisable calls, as the surrounding bridge classes are being reworked. Behaviour must not change: the same intents, request code and dialog dismissal.

The listener switches on type. Case 0 takes the WebViewJsBridge context and a URL string, fires an ACTION_VIEW intent through the bridge's activity, and dismisses the dialog. The default branch takes an Activity and a permissions list, asks U1.h_2.b for an intent (after casting the list to ArrayList), hands it to x_2.b together with a new x_2.b_2 wrapper around the activity and request code 1025, and then dismisses the dialog. Every value first passes through j_2.e with a label such as "this$0" or "$dialog". From the call sites that is probably a null-parameter check, but the name says nothing.

Sibling classes are switching their j_2.e calls to Intrinsics.checkNotNullParameter. I'll do the same here so the check is explicit and matches the other classes. For the permission path I'll call a named helper, PermissionHelper.settingsIntent(activity, permissions), and launch with PermissionUtils.startActivityForResult(activity, localIntent, 1025). I won't keep the wrapper object and the ArrayList cast. The helper can take the List directly, which removes a cast that fails at runtime if a caller passes any other List. I still need to confirm that both helpers exist with these signatures and that they build and launch the same intent as before.

The request code 1025 must stay unchanged, because whatever handles the activity result probably matches on it. A test should click each branch and confirm three things. Case 0 starts a VIEW intent for the URL. The default branch launches the settings intent with code 1025. Both branches dismiss their dialog. It should also check that a null argument still throws before anything is launched.